Amount formatting is spread across several differently named helpers, such as MoneyUtils.formatAmount, MoneyUtils.formatMoney, MoneyUtils.format and MoneyUtil.formatAmount. Callers cannot tell which one to use. All screens should share one helper that always shows amounts with two decimals.

In the quick-pay first step, QuickPay1Act checks that the keyed-in string is a valid amount above zero. It then puts MoneyUtils.formatAmount(s) into the bundle under "amount" and opens QuickPay2Act. Other screens format the same kind of value through MoneyUtils.formatMoney, MoneyUtils.format or MoneyUtil.formatAmount. So the output may differ from screen to screen, and a rename in one place easily misses the others. I plan one amount utility whose formatAmount rounds half-up to two decimals and returns a plain string. Every caller moves to it, including MemberAct, FragmentMe, Numpad and WithdrawDetailAdapter. I prefer this to adding aliases to the old classes, because aliases would keep the duplication alive.

Here the only change is the import and the call. The positivity check and the "请输入正确金额" toast stay as they are. Input like "3." still passes the Double check. A test should show that "12.5" arrives in QuickPay2Act as "12.50", and that a number with more than two decimals is rounded half-up. Other uses of the old classes still need a look.